The b4nav base classes (CoreFunc for logic funcs, CoreService for services) are built with no context: the superclass is handed null and the context is supplied afterwards. As a result, the lazily resolved load, nav-state and route-plan models, and any code that touches the context early, rely on a later setup step. The B4NavContext name has also been folded into NavContext. The base classes should take their context when they are constructed and be usable right away, while subclasses keep compiling with minimal churn.

Today CoreFunc has a no-argument protected constructor and passes null to LogicFunc. Its loadService, navService and routePlanService are lateinit Lazy fields that something else has to fill in before the getters work. It logs with a funcName property and reads context.apiCenter. CoreService in Java does the same, calling super(null). The framework seems to be moving to constructor-injected contexts: LogicFunc and BNLogicService now take the context and expose getFuncName() as a method, the context exposes getApiCenter(), and B4NavContext is now NavContext.

I'll give CoreFunc a constructor taking context: C and pass it to LogicFunc. In an init block I'll build the three lazies from context.getLogicModel(...), so they no longer depend on outside assignment. They stay lazy rather than eager because sibling logic models may not be registered yet when a func is constructed. The routeIndexChanged logging switches to getFuncName(), getApiCenter() delegates to context.getApiCenter(), and I'll add apiCenter() as a thin alias for call sites that used the property form. I'm importing NavContext as B4NavContext, not renaming every reference, to keep the edit mechanical. The services get the same alias.

Every subclass has to change from CoreService<C>() or CoreFunc<...>() to a form that forwards the context. That includes IdssService, DestRecService, PlateService, BindRouteService and ResultLimitService via LimitService. Whatever instantiates these classes, probably factories or reflective creation, still needs a look so it passes a context. A test should build a CoreFunc subclass with a stub context and check three things: the three getters return the context's models without any extra setup, resolution is deferred until first access, and getApiCenter() returns the context's ApiRequest.